If a user presses back to leave the splash screen before it finishes, the app still opens the main screen a moment later, pulling them back in after they chose to leave. When the splash is left early, nothing should be launched. A test should make sure this does not come back.

The splash screen runs a background thread. In its finally block it builds an Intent for MainActivity and always calls startActivity, whatever state the activity is in by then. So if the user backs out during the wait, the activity is finishing, but the thread still fires and MainActivity pops up. I could cancel or interrupt the thread in onBackPressed or onDestroy. Guarding at the single launch point with isFinishing() is simpler, though. It covers every way the activity gets finished, not only the back key, and it needs no reference to the thread kept around. There may still be a small race if finishing happens right after the check, but that window is tiny.

The test builds WelcomeActivity with Robolectric, calls onBackPressed, sleeps long enough for the background wait to end, and then asserts that the application shadow's next started activity is null. I will probably need to check that the sleep outlasts the splash delay in WelcomeActivity, or the test would pass without checking anything. I also need the Robolectric, RuntimeEnvironment, shadowOf and assertNull imports.